The messages list screen has fallen out of step with the shared code it depends on. The swipeable message list and the helper that builds the spoken text for voice-message durations no longer offer the methods and class this screen calls, so it no longer builds. I want the screen to compile against the current list view and utility APIs with no change in behaviour. Back handling, edit-mode toggling, list resets, the delete-confirmation flow and the accessibility description on voice-message durations should all keep working exactly as they do today.

Today this fragment asks the list view from `pullToRefresh.getListView()` whether a row is swiped open via `isSwiped()` and closes it via `closeSwipe(boolean)`. It does this in five places: the delete-confirmation branch, `canGoBack()`, `toggleEditMode()`, the cursor reset path and the resume path. Separately, the voice-message row sets the label's content description through `AccessibilityTextUtils.toSpokenDuration(duration)`. Neither call matches the list view and utility classes as they stand now, which is why the fragment fails to build.

The list view probably models this state as a "delete mode" now, with `isDeleteMode()` and `resetDeleteMode(boolean)` as the equivalent query and reset. The spoken-duration helper probably lives as `toAccessibleDuration` on `PhoneNumberUtils2`. Other callers in the project are moving to renamed helpers in the same way, such as `commitInput`, `BitmapUtils`, `FlurryEvents` and `FileHelper`. So I could add a thin adapter or keep the old names as aliases, but that would leave two vocabularies for one concept. Pointing every call site at the current names directly keeps things consistent.

I want the swap to be purely mechanical. Each call site keeps the boolean it passes today. The delete-confirmation dialog path and `canGoBack()` pass `true`. `toggleEditMode()`, the reset path and the resume path pass `false`. That flag probably controls animation, and changing it would visibly alter behaviour. `canGoBack()` has slightly surprising logic: it returns false when the list is not in that state, and when it is, it resets the row and returns true. I am not touching that logic here; the same branches should simply call the renamed query and reset. For the voice row, the displayed text still comes from `TimeFormatUtils.formatDuration`, and only the content-description helper changes. I still need to check that the new helper takes the same formatted string and produces equivalent spoken output.

Besides the call sites, the import of `AccessibilityTextUtils` has to go and `PhoneNumberUtils2` has to be imported. I should grep the rest of this class for any other use of the old swipe methods or the old utility so nothing still refers to them. Other fragments and activities that use the same list view need the same treatment, but that work belongs with their own files.

A test should confirm four things. With a row open, back press closes it via the reset. With no row open, `canGoBack()` keeps its current return value. Toggling edit mode closes an open row. After binding a voice message, its label carries the same accessible duration description as before.